The view-binding classes, starting with ServiceRequestMoreDetailView_ViewBinding, look up their views through an unclear `o.ViewFinder` helper rather than ButterKnife's own internal utilities. They should rely on the standard ButterKnife helpers so binding matches the library it implements, with the same required-view checks and error messages.

Right now the constructor of ServiceRequestMoreDetailView_ViewBinding imports `o.ViewFinder` and calls its `findRequiredView` and `findRequiredViewAsType` to fill `mContainer` and `mDescription` and to fetch the `sr_more_details` view that carries the click handler. The class already implements `butterknife.Unbinder`, so depending on a separate `o` helper for the lookups is out of place. ButterKnife ships `butterknife.internal.Utils`, which has methods with these same names and the same arguments: source, id, description, and, for the typed lookup, the class. I can therefore swap the import and the call sites and keep the id constants and the description strings as they are. A missing view should still throw with the field or method named.

The sibling bindings need the same change: the latest attachment and latest comment views, UpdateAvailableView, LoadingStateView and DashboardCbtFragment. LoadingStateView also uses `castView`, and UpdateAvailableView's debouncing listener moves to `DebouncingOnClickListener`. I keep the `ClickHandler` listener in this file. A test should check that binding still fills the fields and wires the click, and that a layout missing a required id still fails with the field name.